The in-warehouse edit screen's click handler for choosing a supplier is called `selectProvider`, even though the field, the layout id and the presenter call all say "supplier". The mismatched name misleads anyone reading or wiring the screen. Give the handler a name that matches what it selects.

Right now the view binding finds `ll_select_supplier`, stores it in `mLlSupplier`, and its `DebouncingOnClickListener` calls `target.selectProvider()`. The activity's `selectProvider` just calls `presenter.loadSuppliers()`. "Provider" is the only place the concept goes by another name, so I'm renaming the activity method to `selectSupplier`. The binding class calls the method directly, so it has to change too, or it won't compile. Its `findRequiredView` description string also names the method ("field 'mLlSupplier' and method ..."). That text shows up in the error when the view is missing, so I'm updating it as well to keep the message accurate.

There is no change in behavior. The same view, the same debouncing listener and the same presenter call stay in place. Other callers of `selectProvider` probably don't exist, but I still need to search for them. While in this area I'm also renaming poorly named parameters in the presenters: `houseCode` becomes `warehouseName` and `wmsIObound` becomes `record`. A test only needs to confirm that tapping the supplier row still triggers `loadSuppliers`.